The ValvoRio screen's view model no longer compiles against the current user-permissions API. The current user is now obtained by calling currentUser() rather than reading a property, and the error handler takes the exception as a plain positional argument. The view model should build again and behave exactly as before, so the card list, draft handling and borrower-context checks keep working.

ValvoRioViewModel reads the signed-in user's guid in two places. One is the card query, where it fills appUserGuid alongside loanAppGuid and folderGuid. The other is BorrowerContextCheckQuery, where it fills appUserGuid alongside the loan guid. Both use `userPermissions.currentUser.guid` as a property access. The same API is being reworked across the app. PaymentViewModel and DashboardViewModel move to `currentUser()` and RalmeTiaMain already calls it, all reading `.guid` or `.id` on the result, and Dashboard drops `userGuid` for `guid`. So the property form here no longer resolves. The fix is to call `currentUser().guid` in both spots. I should not add a local adapter, because the rest of the app already uses the call form.

The three error paths are onFetchError, onDeleteError and onSaveError. Each calls `handleError(e = e)` with a named argument. I'll pass `e` positionally. That keeps working if the parameter name in the base handler changes, which it probably has or is about to. onFetchError must still clear loading and reset cardItems to an empty list, so getCardCount returns 0 after a failure. No logic changes beyond this. A test should confirm that the user guid sent in both queries matches `currentUser().guid`, and that a fetch error leaves loading false and an empty card list. Other view models using the old accessor still need a look.